The login bottom sheet still refers to the shared response wrapper and the service registry by their old names. Much of the `modulehome.abc` package has been given readable names, and the other dialogs and view models now import the new ones. This file is out of step, so it probably no longer compiles against the renamed classes. It should use the same names as the rest of the code, with no change in behaviour. That way the module builds and the login flow keeps working: the loading indicator, the success listener, and retry on failure.

Today `LoginDialog.fetchLogin` gets `CommonApiService` through `ServiceManager.instance` and casts it. It launches on the view lifecycle scope, shows `LoadingDialog`, and builds a `BaseCallback` typed on `BaseResponse<LoginData>`. That callback overrides `onSuccess`, `onFailed` and `onFailure`, and each has a `Call` parameter typed on that same wrapper; `onSuccess` and `onFailed` also take a `Response` typed on it. Neighbouring code such as `ForgotPasswordDialog` and `GameCenterViewModel` now imports `ApiResponse` and `ServiceLocator` from the same package. Unless the old names remain as aliases, this file stops compiling. Whether they remain still needs a look, but since the other files switched, I'll assume they don't.

The fix is a pure rename. I switch the two imports, change the receiver of the `apply` block to `ServiceLocator.instance`, and put `ApiResponse` everywhere the generic argument appears. The callback's type parameter and all three override signatures have to match exactly. If they don't, the overrides no longer match the `BaseCallback` members and the compiler rejects them. I keep the nullability as it is: `onSuccess` and `onFailed` take a nullable `Call` and a `Response` whose body type is nullable, and `onFailure` takes non-null `Call` and `Throwable`. `ForgotPasswordDialog` declares its `Response` type argument as non-nullable, so it is worth checking that both forms still override `BaseCallback` correctly. Adding a typealias for the old names would be less churn, but it would leave two names for one class in a package that is trying to become readable. So I follow the other files.

Nothing else in the behaviour changes. `LoadingDialog` is still shown before the call and dismissed on success and on network failure. On `onFailed` the dialog stays open so the user can retry, and on success the listener still gets the body's data, which may be null. The other imports, such as `DialogLoginBinding`, `LoginData` and `PrefsHelper`, keep their current names here, and I should confirm they still resolve. The `Call` type inside `onFailure` must also change along with the others.

A test should confirm that the module compiles. It should also check that a mocked successful `ApiResponse<LoginData>` reaches the listener and dismisses the loading dialog, and that a failed response leaves the sheet open with its input kept.